The wallet implementation no longer builds against the reworked wallet service interface and the modules it depends on. The API response, activity tracker, dp helper and wallet repository have moved. Product items and the app settings now expose properties instead of getters. The discount-offer and pay-channel dialogs take renamed arguments. The service also has to open the help center, purchase-notice, subscription-agreement and auto-renew pages, show purchase records, and say whether a purchase is in progress. Separately, the recommend-subscribe deep link ends with a stray "?", so the entry source it carries arrives wrong.

WalletImpl implements EnvConfig, but it still compiles against the old layout. It imports ApiResponse from network, ActivityTracker and dp from uiutil, and WalletRepo and PaymentStatus from walletrepo. Its PlanEvent notifications go through Mu.c_2.f() with methods called t and q, and what those do exactly is unclear. The updated interface now lives in walletapi and has more members, so the class no longer satisfies it. Most of this work is following the moves: ApiResponse now comes from api, ActivityTracker from tracker, and WalletRepo and PaymentStatus from wallet.repo. For dp I import extensions.dpToPx aliased to dp, so existing call sites stay as they are.

For the PlanEvent notifications I switch to the greenrobot EventBus, which the discount-offer fragment now uses as well. The two call sites don't mean the same thing. The one at the end of countdown restoration runs before any page may be listening, so I make it sticky, and a subscriber that registers later still sees that a countdown is running. The one just before DiscountOfferActivity starts is a one-off signal, so a plain post fits. I'm inferring this split from where each call sits, so the existing PlanEvent subscribers still need a look to confirm they handle the sticky case.

The Kotlin-side API changes are mechanical. ProductItem now exposes priceMicros, period, symbol, currencyCode, discountRate and product.productId as properties, and ImageModelConfig exposes settings.subscribeFrequencyControl. PayChannelSelectDialog now offers awaitResult, whose second text argument is named subtitle instead of message. The discount-offer dialog takes planPeriod, onClaimOffer, onNoThanks and onClose. DiscountOfferFragment.Args takes priceText rather than weeklyPrice. I keep the logic around all of these unchanged. weeklyPriceMicros still returns Long.MAX_VALUE when the price or the period in days is not positive, so minByOrNull ranks those products last. The early return still fires only on an exact 0f discount rate, so a null product still opens the offer page with a null price. createWalletFragment now returns SubscribeFragment, because the wallet tab is the subscribe page.

The new interface members are thin. The four web pages (customer service, purchase notice, subscription agreement, auto-renew agreement) share one private helper. It resolves WebRouter through ServiceLocator and opens the page with a localized title, the wallet's path and fixed styling, so the four methods stay one line each. Purchase records reuse openSubscribeDetail rather than adding a second screen. appSettings hands back ImageModelConfig's settings. The purchase-in-progress state is a @Volatile flag that only the begin and end methods can set, because the purchase flow and the UI probably read it from different threads.

The deep-link fix is small but it changes behaviour. The recommend-subscribe URL ends in "&entrySource=$entrySource?", so the trailing "?" ends up inside the entrySource value that the web route receives. Dropping it makes the parameter arrive as-is. Anything downstream that worked around the suffix would need to change too, and that is worth checking.

Beyond this file, the interface file, the moved repository, the discount fragment and the dialogs all change together. Tests should pin down a few things. The recommend URL should come out exactly "hailuovideo://recommendSubscribe?countdown=…&entrySource=…" with no trailing "?". weeklyPriceMicros should return Long.MAX_VALUE for a zero or negative price and for an unparseable period. A zero discount rate should not launch the offer page, while an empty product list still should. The purchase flag should go true after beginPurchase and back to false after endPurchase.